The launcher code has misleading names and odd constructs that make it hard to maintain. The band above the dock that decides horizontal swipes is described by fields named as if they were x positions, though they hold y values. A delayed recreate goes through a static null reference just to reach the current instance. The names and access should say what they mean, and behaviour should stay as it is.

LauncherAct sets getParentDesktop().swipeEdgeX to screenHeight - navBarHeight - dockHeight and swipeEdgeWidth to iconPaddingY. Both are vertical quantities: the bottom of the band just above the dock and its height. ParentDesktop.canScroll compares its last parameter, which a comment says "is the touch's y", against these fields. Everything works, but the reader has to translate each name. I'm renaming the fields to swipeBandBottom and swipeBandHeight and updating both assignments here. ParentDesktop's declarations, its band checks and the canScroll parameter names change with them. Any other readers of the old names still need a search.

NULL_ACTIVITY is a static field that is always null. It exists only so that LauncherAct.NULL_ACTIVITY.instance can reach the static instance. That form compiles and runs, but it looks like a null dereference and needs a comment to explain. I'll write LauncherAct.instance.recreate() directly, drop the constant, and reduce the comment to the point that matters: after the 5 ms delay it recreates whichever activity is current then. Nothing else should refer to NULL_ACTIVITY, and a project-wide search will confirm that. The behaviour should be identical. A test should pin that a touch on page 1 with a y value just above the dock top still lets the inner pager decide, that one at or below the dock top never pages, and that the delayed recreate still fires.